The request-detail screens each call their own differently named base-class helpers to build the view and to decide whether to bind: viewCreated, inflateView, isDataLoaded(), isInitialized(), isOperationLoaded(). Give them one shared way of creating the view and of telling a fresh view from a recreated one. Binding should then behave the same across screens.

RequestCompletedFragment builds its view through viewCreated(...) and binds only when isDataLoaded() returns false. Its siblings do the same job through other names: RequestCanceledFragment uses inflateView and isInitialized(), RequestErrorFragment uses isOperationLoaded(). I am unifying this in BaseFragment. createView delegates to createBaseView, which records whether a binding was kept from an earlier view. It also inflates through an overridable getLayoutId(). Two properties expose that kept flag: isDataLoaded and isRestoring.

For this fragment, onCreateView switches to createView and the guard reads the isDataLoaded property instead of calling a function. The "details" fallback to an empty string stays as it is. One subtlety: isDataLoaded now means "a binding was kept", not that data actually arrived. I still need to look at whether the old check differed on a recreated view whose load never finished. A test should pin down that the first view creation binds and loads, and that a recreated view with a kept binding skips rebinding.